Many of the SDK's classes reach the logging facade through names it does not provide. They use logger names like the main, network or file logger, a static error call with a throwable, and level methods such as `logException` or `warning`. As a result they do not build. Those calls should resolve to the existing loggers and log levels, so that logging behaves the same whichever name is used.

Right now `Log` offers five `LogI` instances: `mLog`, `mNetworkLog`, `mBlockLog`, `mRangeLog` and `mFileLog`. It also has static helpers such as `logErrorWithThrowable` and `logWarn`. Callers like `M2MServiceUtil` and `IoUtil` write `Log.mainLogger.logError(...)` or `Log.mainLogger.logException(...)`, and other classes probably use names like `network`, `BEACON` or `RANGING`. I could rewrite every caller to the existing names, but there are many call sites across files. Adding aliases is smaller and less error-prone. Each alias is a `static final` reference to one of the existing instances, not a new `LogI`. That way per-tag level filtering and any other logger state stay shared, whatever name a caller picks. The general names map to `mLog`. Network, block/beacon/trace, range and file names map to their own loggers.

I also need a static `Log.e(tag, msg, throwable)` that forwards to `mLog.logErrorWithThrowable`. A field named `e` can sit beside a method `e` in Java, so both compile. `LogI` needs matching level methods that just delegate to the existing ones. A test should check that each alias is the same instance as its target logger, and that `Log.e` emits an error with the throwable attached.